The profile header binding cannot be used where the trade screen's binding is expected, and it has no way to accept the trade screen's view model. It only offers a header call that does nothing. The trade screen needs to hand its view model to this binding and read it back.

Today `ProfileHeaderBinding` extends `ProfileHeaderBindingBase`. One of its overrides is `bindHeader()`, which is empty. The class comment says the layout holds a toolbar, a title, a RelativeLayout and a profile image but no variables, so `o` always returns false. The trade screen works with its own binding type and a `TradeViewModel`, so it cannot treat this class as its binding. The fix is to make the class extend the trade activity's binding base and implement `setViewModel(TradeViewModel)` in place of `bindHeader()`.

The base probably declares `mViewModel` and the abstract setter, the same way the monitor binding bases do, and that needs a check. I am not going to add views bound to the model or schedule a rebind. The layout still has no bound expressions, so the setter only stores the reference, including null, and the doc comment should say that. Every caller of `bindHeader()` needs updating. A test should pin that the stored view model is exactly the one passed in, null included, and that setting it leaves `o` returning false.